The property map collector no longer builds against the updated analytics manager. Registering global params now seems to need non-null values, and the way trackers are listed and user properties removed has changed. The collector should build again and keep its current behaviour: non-null properties are registered and null ones are removed.

Today `emit` splits the incoming `Map<String, Any?>`. Entries with a value go to `registerGlobalParams`. Keys whose value is null are removed from every tracker returned by `getTrackers()` through `removeUserProperties`, and only when `isLicenceAccepted()` holds. The filter drops nulls, but the map's type is still `Map<String, Any?>`. The updated registration probably takes `Map<String, Any>`, so the call no longer type-checks. I could add an unchecked cast, but that would hide a real mismatch if the filter ever changed. Instead I'll add `mapValues { it.value!! }` after the filter. It can't throw, because every null has already been filtered out.

For removal, the manager now seems to expose its trackers as the `analytics` collection, with `unregisterProperties` replacing `removeUserProperties`. I'll make only that swap and keep the licence guard and the try/catch that lets collection continue as they are. Other callers of the old names elsewhere still need a look.

A test should emit a mixed map. It should check that only the non-null entries are registered, with unchanged values, and that each tracker is asked to unregister exactly the null keys. It should also check that a tracker that throws does not stop `emit`.